The world-select unlock prompt in WorldBackAction positions its right popup button through a call the Dialog button API no longer offers under that name. This breaks the build and the prompt. Other screens are already moving to one common positioning call, and this one should match them so the locked-world message shows with its button.

When the selected world is still locked, WorldBackAction logs the attempt and fills DialogTexts.newPlayerWarning with how many stars the player still lacks, computed from GameConfig.gridOffsets for the selected world minus controller.totalStars. It then opens PopupDialog with a right button that runs HideAction, and places that button with setPosition(-2, -1, -1, -1). The other popup sites in LevelPlayAction, EndGameScreen, PauseMenuScreen, HighScoreScreen and InfoScreen are all moving to setBounds, replacing a mix of setPosition and setAnchor. So this call has to follow or it will no longer compile.

I will keep the arguments exactly as they are. The -2 appears to be the same sentinel that every other right popup button uses, and the three -1 values probably mean "keep the current value." The message text and the threshold source stay unchanged here. A test should open the locked-world case and check that the right button sits where it did before and still hides the popup.